When the terminal tab opens a workspace's shell, the host's terminal can end up at a different size from the grid the screen actually lays out. The view works out its grid while the terminal is still opening, and that size never reaches the host, so the shell's lines wrap at the wrong width. Once the shell is live, the host should always have the view's grid, and later window changes should still follow. Mirrored agent panes must keep the host's exact size. Both paths, and the Agent/Shell switching, need coverage through the real screen.

Today StoreSource sends sizes through `session.resizeCallback`. That callback only does something when `terminalId` is already known: it uses `terminalId?.let` and otherwise does nothing. The view measures and lays out its grid as soon as it attaches, which is usually before the host has answered the open. So the first grid report is dropped. The host keeps the size the terminal was opened with until the window happens to change again. The current stream test hides this, because it calls `resizeGrid` and `resizeCallback` by hand after the terminal is live, and that is the one case that already works.

The fix belongs in StoreSource. I'll add one more collector on `status` next to the existing output, resized and closed collectors. Each time the state becomes `TerminalLive`, it compares the source's current `size` with the cols and rows the host reported in `state.info`. If they differ, it runs a `TerminalResizeTask` for `state.info.terminalId`.

I'd rather do this than make the callback remember a pending size and replay it later. Collecting status also covers the terminal going live again after "Start again", not only the first open. It also avoids keeping a second copy of a size that `size` already holds. When the two sizes already match, no task runs, so a correct open costs no extra round-trip.

The important edge case is the exact mirror. An agent pane is shown at the size the host chose, and the session records that in `pendingSize`. Resizing it to the phone's grid would change the agent's real pane. So the collector only acts when `session.pendingSize` is null. Reflowing shells get the view's size, and mirrors are left alone.

Tests should prove this through the screen, not through hand calls on the session. I'll rewrite TerminalScreenTest on top of the shared `openTab`, which now takes an optional `agentId` and passes it into the DeepLink. It will also use the `until` and `nodesOf` helpers, which drop its private semantics walkers and `pumpUntil`. The shell test will check these things:
- With no agent selected, the Agent chip takes no taps.
- Once the shell is live, the host terminal's cols and rows equal the view's `gridColumns` and `gridRows`.
- After the window is shrunk by 100 pixels, the view's rows drop.
- Because the view sends its new grid 120 ms after it settles, the main looper's clock has to be moved on by that much. Then the host's rows and cols match the view's again.
- The exit and "Start again" flow stays in the test.

I'll also idle the main looper in `@After` before shutting the host down, so delayed posts don't run against a host that is already gone.

A second screen test opens the tab with agent "a1" and checks these things:
- The mirror shows "exact · 80×24".
- `pendingSize` is 80 to 24.
- The host's terminal has pane id "w1:a1", and the mirrored output reads "[mirroring w1:a1]".
- Tapping Shell brings up the shell prompt, and the host's terminals have kinds "agent" then "shell".

With that coverage in place, TerminalStreamTest can drop its hand-driven resize section and its working-mirror case. It keeps only the failure for a pane that is gone, which now uses the "w1:a9" pane-id form and still expects "No such agent pane".